On the shop address screen, several things go wrong around the map and location. When a user grants the location permission at the prompt, the screen does not locate them until it is reopened. If a location fix arrives before the city list has loaded, the screen can crash. Leaving the screen also does not tear down the map view or the location client. Locating should start as soon as permission is granted, early fixes should not crash, and the screen should release its map and location resources when it closes.

Right now the activity forwards some lifecycle calls to mMapView, including a save-state override. I find no teardown for the map or for mLocationClient in the code I'm changing, and that still needs a check across the rest of the class. The location callback fills mTvCity and then loops over list to match province, city and district names to ids. That list only arrives through setCityData, so a fix that lands first iterates a null list. There is also no handler for the permission result, so after the user says yes, initLocation is never called. I'll add onDestroy, which calls mMapView.onDestroy and destroys mLocationClient when it is non-null, then calls super last so the map is released while the activity still exists. I'll also add a public onSaveInstanceState(Bundle) that forwards to the map. I still have to confirm it doesn't clash with the save-state method already there, or save the map state twice.

The permission handler only acts on request code 100, a non-empty results array whose first entry is granted, and getIntent().getExtras() == null. That last condition means the screen opened to pick a new address rather than to edit an existing one, which probably matches where initLocation is called today. I still need to check that the request elsewhere really uses 100. For the list, I'll just skip the matching when it is null instead of queuing the fix. The ids then keep their earlier values, the same as when no name matches. Tests should cover granting and denying the permission, with and without extras, a fix before setCityData runs, and leaving the screen while the location client is null.